The picture compression helper keys its cache only on the original file's name. Two different images with the same name, or the same image requested at different target sizes, therefore get a stale cached result. A corrupt or undecodable image also crashes the method. The cache should return a match only for the same source path and the same requested size, and undecodable input should fail gracefully.

At present the temp file is built from the image cache directory plus the last path segment of photoPath, including its leading slash. If that file exists, it is returned without recompressing. So "/a/img.jpg" and "/b/img.jpg" collide, and a call with a different pWidth/pHeight reuses a file compressed for another size. I'll build the name from the size as pWidth x pHeight, a hex hashCode of the full photoPath, and the original name, joined with an explicit "/" and underscores. The hash keeps the name short and free of path separators where embedding the whole path would not. A hash collision is possible but unlikely, and keeping the original segment makes the files recognisable.

BitmapFactory.decodeByteArray returns null when the bytes cannot be decoded. The following bitmap.compress would then throw a NullPointerException, so I return "" in that case. Callers probably need a check that they treat "" as failure. In the cleanup I'll close bos before os, so the buffered stream flushes into its underlying stream before that stream closes. Tests should check that different directories and different sizes produce distinct cache files, that a repeat call with the same path and size hits the cache, and that a non-image file yields "" without throwing.